The custom panel screen calls the pager and its adapter through short, unclear method names (a, c, d, a field c, an interface ao). The code is hard to read and maintain. It should use the standard, descriptive ViewPager API names, and page-change and refresh behaviour must stay exactly the same.

Today PanelPageListener implements an interface named ao. Its single method a(int) forwards the selected position to CustomPanelActivity.onPageChanged. Nothing in the code says what ao or a mean. I am moving the settings code onto the readable ViewPager API. For this class, that means extending ViewPager.SimpleOnPageChangeListener and overriding onPageSelected(int), which still forwards the same position. I prefer extending the simple listener over implementing the full listener interface, because I only care about selection and the empty scroll-state callbacks would just be noise. onPageSelected stays final.

The class has to change together with its callers. CustomPanelActivity registers it with addOnPageChangeListener instead of viewPager.a. The other renames in that activity and in AddPanelClickListener also need to go in, such as notifyDataSetChanged and getCurrentItem, or the code won't compile. A test should check that selecting a page calls onPageChanged with exactly that index, and nothing else.